The contacts list's side letter index ignores searches typed into the toolbar search view. It still lists letters for every contact, or for whatever is in the page's own search box, even when the list shows only matches. The index should reflect the active search from either source.

The cursor that feeds the side index is built from searchEditText alone. When that field is empty, the query falls back to all contacts. Otherwise, its text is appended to ContactsContract.Contacts.CONTENT_FILTER_URI. A query typed into the toolbar's search view filters the list but never reaches this query, so after searching "ba" the index can still offer letters for names that are no longer shown. I want this code to read a single searchQuery that holds whichever search is current. Both the empty check and the filter URI should use it.

I switch the check to TextUtils.isEmpty. That covers a null query as well as an empty string, which matters if searchQuery starts out unset. Probably the field also has to be set from both the edit text and the toolbar's query callback, and the index rebuilt when either changes. A test should set the toolbar query to "ba", idle the main looper, and assert that the side_index children spell only "B".